On the SIP order book, tapping a row's cancel control reveals the SIP's action buttons (Pause, Resume, Cancel, Edit). Nothing checks that each label fits on one line, so a word could wrap or break across lines unnoticed. The test should catch that and keep a screenshot of the actions.

The test taps the row's cancelButton, then goes straight to tapping btnPause and waits for the status to read "Inactive". So the action buttons are used, but how they look is never checked. A label breaking mid-word on a narrow screen would still pass, because the tap lands either way.

After the tap I'll call TestSession.settle() so the layout finishes before anything is measured, then take a "sip-actions" shot alongside the existing "sip-book" one. Next I'll gather btnPause, btnResume, btnCancel and btnEdit from the row, cast them to TextView, and assert every lineCount is 1. Before reading lineCount I'll pass each button through TestSession.seen, probably to confirm it is shown and laid out. Otherwise a hidden or unmeasured button could report a misleading count. The existing pause flow stays as it is.